The raffle screens cannot get their dependencies today. The raffle draw list, the draw result screen, the raffle tickets fragment, and the raffle info and purchase bottom sheets have their component interfaces commented out with a "P12:" marker in the aggregate Hilt component bridge. Because of that, any of these screens that asks for injection at runtime fails, or the code will not build once raffle code is switched back on. The raffle feature should be wired into the aggregate component again, so these screens get their dependencies the same way every other feature does.

AggregateComponentBridge is an abstract class that implements a long list of per-feature component and entry point interfaces, among them WithdrawalComponent, CheckTicketComponent, LiveStreamContentComponent and MainHeaderBindingBase. This lets a single generated component serve every feature. Five raffle interfaces are commented out with a "P12:" prefix, in both the imports and the implements list: RaffleDrawComponent, RaffleDrawResultEntryPoint, RaffleTicketsFragmentComponent, RaffleDrawInfoBottomSheetComponent and RafflePurchaseDrawBottomSheetComponent. While they are excluded, nothing that casts or looks up the aggregate component as one of those types can work. That is probably why the raffle modules were parked in the first place.

The fix is to restore the five imports and put the five names back into the implements clause in their original places. The three draw/result/tickets interfaces sit after WithDrawWebFragmentComponent, and the two bottom-sheet interfaces sit after LiveStreamContentComponent. I keep the ordering so the list still groups by feature. I could add a separate raffle-only bridge instead, but that would break the single-aggregate pattern this class already follows for every other feature.

Other work is needed. These interfaces only compile if the raffle modules (app.raffle.list, app.raffle2, raffletickets, raffleinjection) are back on the build path and their "P12" exclusions are undone too. That most likely means build files and other bridge or module lists that carry the same marker, and I need to search for them. I also need to check that none of the restored interfaces declares a method whose signature clashes with one already inherited from the other components, since the class implements all of them at once. A useful test opens each raffle screen and both bottom sheets through Hilt injection and confirms that the aggregate component is an instance of each of the five interfaces.